When a pull-to-refresh on the "my repairs" screen fails (the first-page result comes back null), the old rows stay on screen as if they were current. The same happens on the second-hand market, my-posts and inspection screens. A failed refresh should leave the list empty and still end the pull indicator, so users don't mistake stale data for fresh data.

Right now runnable1 in WoDe_BaoXiu only clears list inside the list_more != null branch. When the parse result is null it skips everything except onLoad(), so the previous rows and adapter stay exactly as they were. The fix is to clear list unconditionally before the null check. When a new result arrives, the flow stays the same: addAll, build a new WXFWAdapter and set it. When the result is null, the existing adapter still holds a reference to the same list, so it has to be told with notifyDataSetChanged(). Otherwise the ListView keeps showing stale views. adapter may be null if no page has loaded yet, so that call needs a guard. onLoad() still runs in both paths.

WoDe_ErShouShiChang, WoDe_FaTie and JianYanXianCe share this pattern and need the same treatment. JianYanXianCe calls listview.stopRefresh() in its else branch instead of onLoad(), and that should stay. The shared test should load rows, point the url at an unreachable host, refresh, and assert the row count is zero, not that the old rows survive.